When the permission request in the random video chat screen is interrupted, for example cancelled or dismissed without an answer, the app treats it as granted and carries on as if camera and mic access were available. An interrupted request should count as not granted.

In onRequestPermissionsResult, for request code 103, permissionCheck comes from grantResults.all { it == PERMISSION_GRANTED }. The comment there already admits that all() returns true on an empty array. Android delivers an empty grantResults when the request is interrupted, so the screen then takes the granted path even though nothing was granted. The fix is to require grantResults.isNotEmpty() before the all() check, and to rewrite the comment to match.

I considered comparing the size of grantResults with the size of permissions. The empty case is the documented interruption signal, though, so a plain non-empty check is enough. Once permissionCheck is false, the existing rationale and denied-message logic takes over, and the activity stays open. Since that branch already handles real denials, nothing else should need to change. A test should pin down that an empty grantResults is treated as not granted, that all-granted still passes, and that a single denial still fails.